In LibsApplication, some names do not say what they hold or do. The image-loader setup method, ImageLoaderInit, starts with a capital and reads like a noun rather than an action. usePostAgent keeps its cached ID in a local called af. Rename these so the class reads clearly and follows Java naming conventions, without changing any behaviour.

Today onCreate calls a private method named ImageLoaderInit. That method builds the default DisplayImageOptions with memory and disc caching. In usePostAgent, the local af first takes the stored "usePostAgent" value from getSpUtil(). If that value is empty, af is filled from getPhoneImei() and cached under the same key, then returned. Neither name says what it is. ImageLoaderInit also breaks the lowerCamelCase verb-first style for methods. I am renaming the method to initImageLoader and the local to agent. The same cleanup is going through the other utility classes, such as manager in place of context for a ConnectivityManager.

Both names are private or local, so only the call in onCreate has to follow the method rename. The preference key string "usePostAgent" and the public method name stay exactly as they are. That keeps stored values readable and callers unaffected. No test should need to change. A check that usePostAgent returns the same value on repeated calls should still pass.